The repository factories still resolve and cast the network dependency as `NetworkClient`. The project's network abstraction in `utils.network` is now `NetworkHelper`. Every factory should resolve that type so the flow repositories keep wiring correctly. `MposFlowRepository` is one of them.

Right now `FlowRepositoryFactory` pulls its network dependency from `DiContainer.serviceLocator` with `resolve(NetworkClient::class.java, null)`. It casts the result to `NetworkClient` and passes it as the `networkClient` argument of `MposFlowRepository`, next to `FlowRemoteService`. The dependency type is moving to `NetworkHelper` in the same package. So this lookup key and the cast have to follow, or the lookup probably won't match what the container holds, or the file won't compile against the repository's constructor.

I'm keeping the parameter name `networkClient` so callers and named arguments don't change. Only the imported type, the class key and the cast change. The same edit is needed in the sibling factories (Order, Pix, Network, FcuDomain, RemoteData, Pos, Pdv, ReleaseSetting, Lock). I still need to check that the container registration and `MposFlowRepository`'s constructor already use `NetworkHelper`. A test should resolve `MposFlowRepository` through the factory and confirm it gets the registered `NetworkHelper` instance without a cast failure.